The pre-opt insurance preference contract accepts nullable onward-ticket details, unchecked source and station codes. Callers are left guessing whether null is meaningful. These values should be required non-null, so implementations need no defensive null handling and the contract lines up with the pre-opt manager's station-code parameters.

Today `PreOptInsurancePreference` declares `saveOnwardTicket`, `saveSourceUnCheckPreOptedInsurance`, `getOnwardTicketDetails` and `resetOnReturnBooking` with nullable inputs. Saving a null ticket or a null unchecked source has no obvious meaning. Looking up an onward ticket with null station codes can't match anything useful. The nullability probably just pushes null checks into the implementation. I'll tighten these parameters to non-null. The return types of `getLastTicketDetails` and `getOnwardTicketDetails` stay nullable, because "no stored ticket" is a real outcome.

The manager interface above this preference is moving the same way. Its `getOnwardTicketDetails`, `resetOnReturnBooking` and `getInsuranceOptedForOnwardsJourneyAsync` now take non-null station codes, so the preference layer should match rather than widen again. Implementations of the preference and every caller still need a look. Any place that passes a possibly-null code has to decide up front whether to skip the call. Tests should check that a saved onward ticket is found by matching reversed codes, that mismatched codes return null, and that `resetOnReturnBooking` still behaves correctly with non-null codes.